The PNR lookup request, along with the rule that only a reply starting with "1" carries the PNR's JSON, is written out separately in the PNR details screen, the fetch task and the alarm service. Any change to the service address or reply format then has to be made three times, and the copies can drift apart. I want one shared way to fetch a PNR, used by all three.

Today PnrFetchTask.doInBackground builds an HttpGet against the A10GetPNrPridiction endpoint with activity.pnr. It runs it through a new DefaultHttpClient and reads the body with EntityUtils. It returns false unless the body starts with "1". Otherwise it parses the rest, trimmed, as a JSONObject. PNRDetailsActivity's own task and MyAlarmService each repeat this same sequence. I'll give PNRDetailsActivity a package-private static helper. It performs the request and returns the parsed root, or null when the code isn't "1". Each of the three callers then just checks for null.

Null keeps each caller's reaction its own. This task returns false, and the alarm service returns "PNR status is not available". An exception for the unknown-PNR case would mix it up with real network and parse failures, which these callers' try blocks handle separately. The helper throws Exception, so those failures still reach the same places. After the switch, the org.apache.http imports here are unused and should go. A test should pin two things: a "1"-prefixed body comes back as the trimmed JSON, and any other prefix gives null, so this task returns false.